The graph screen caps how many past readings it loads for blood pressure and blood sugar, but that cap is written as a bare 365 in four separate queries: two tables for each measurement. Anyone who wants to change how much history is loaded has to find and edit every copy and keep them in step. The cap should be defined once and used by all four queries, in line with the wider cleanup of unexplained numbers across the app.

Today each of the four queries (pressure and blood sugar against numerical_table and medical_table) fetches rows dated before beforeDate, ordered by date DESC, with a literal "365" as the limit. So each table gives at most its newest 365 matching readings. Nothing ties the four copies together, so a partial edit would quietly load different amounts of history from the two tables or for the two measurements. I want one named value, maxRecords, that all four queries read. That matches how the other files are being cleaned up, where bare request codes, EXIF values and mode numbers become named constants.

The limit argument to db.query is a String, so I convert the number at each call with "" + maxRecords. String.valueOf would also work, but concatenation is short and reads plainly in these long argument lists. I need to make sure maxRecords exists as a field of Graph with the value 365, so behaviour does not change. The where clauses, ordering and cursor loops stay as they are. Since each table is capped on its own, a merged series can probably still hold up to twice the cap. I am not changing that here. A test should seed more than 365 qualifying rows in each table for each measurement. It should then check that exactly the newest 365 before beforeDate come back from each, and that rows with both pressure values null are still skipped.